The settings screen builds its cancel-subscription popup and its "add a mailbox" toast through calls with unclear one-letter names (b_2.b_3, R, F, M, r, ToastUtils.P), so nobody can tell what the popup options are. These calls should read as the popup and toast libraries' normal named calls, with unchanged behaviour, so the screen can be maintained.

Today SettingActivity catches ActivityNotFoundException when no mail app can take the feedback intent and shows a toast through ToastUtils.P. With no active plan, it builds a CancelSubsDialog through a builder chain of R(true), F(false), M(false), r(dialog) and a final M(). The same name M is used both for an option and for showing, which makes the chain hard to check. I read the chain as: shadow background on, auto-dismiss off, dismiss on outside touch off, attach the custom view, then show. So I write it with XPopup.Builder as hasShadowBg(true), autoDismiss(false), dismissOnTouchOutside(false), asCustom and show, and the toast as ToastUtils.showLong.

This is a rename, not a redesign. Every flag has to keep its value; with dismissOnTouchOutside changed, the popup would start closing on an outside tap. RefundDialog, RatingDialog and ScanBaseFragment get the same change so the project stays consistent. CancelSubsDialog probably still overrides G() and dismisses with r(), and that needs a look. A test should confirm the cancel popup shows with a shadow and stays open on an outside tap, and that a missing mail app still gives the toast.